Text colors set through the template styles for the primary, secondary, tertiary and call-to-action text are silently ignored whenever the color is fully opaque. For example, 0xFFFF0000 for red has no effect. Since nearly every real color is opaque, text color styling is effectively broken. Any real color should be applied, and only an unset value should keep the view's current color.

In applyStyles, each text color is fetched from styles and applied only if it is greater than zero. An ARGB int with the alpha byte set to 0xFF has its sign bit set, so every opaque color is negative and gets skipped. Only colors with an alpha below 0x80 ever pass the check. The existing comment even states this behavior, so it was a known limitation rather than an accident. The "not positive" rule probably came from the size values, where non-positive really does mean unset. For colors, the natural unset value is 0, and the check should be "not equal to zero."

I'm changing the four color checks for primaryTextTypefaceColor, secondaryTextTypefaceColor, tertiaryTextTypefaceColor and ctaTextTypefaceColor to != 0. I'm also rewriting the inline comment and the method's doc comment so it says colors skip only 0 and sizes skip non-positive values. One edge case remains: 0 is also fully transparent black, so a caller can't deliberately request transparent text. I accept that because 0 already acts as the sentinel. A test should set an opaque color like 0xFFFF0000 and check that the TextView's color matches. It should also check that a color of 0 leaves the existing color unchanged.